Shapes are typed inconsistently across the UI code. Some places use `OutlineShape`, others `ShapeSpec`, so one shape value cannot pass freely between buttons, surfaces, shadows and semantics. Every component that stores or accepts a shape should use one shared shape type, so shapes are interchangeable.

Right now `LazyContentLambda` keeps its `shape` field as an `OutlineShape` and takes an `OutlineShape` in its constructor. Sibling code such as `SurfaceLayoutTask`, `ScreenContentLambda`, `SemanticsNodeInfo.getShape` and `withShadow$default` uses `ShapeSpec` for the same idea. Because of this split, a shape built for one component cannot be handed to another without an adapter. I could add bridging conversions between the two types, but that keeps two names for one concept. The cleaner fix is to merge them into a single `Shape` interface. Implementers like `OutlineFactory` and `RectangleShapeImpl` then implement `Shape`, and `RectangleShapeImpl.createOutline` takes the real `LayoutDirection` and `Density` types.

In this class the change is only a type swap on the field and the constructor parameter. The assignment logic and the changed/defaults ints stay as they are. `RetryComposeLambda`, `SurfaceLayoutTask`, `ScreenContentLambda` and the other call sites must move in the same step, or the build breaks. I'd still search for leftover references to `OutlineShape` and `ShapeSpec`. A test should build each lambda from `RectangleShapeImpl` or `OutlineFactory` and check that the same shape instance reaches the composed button.